The gold simulated-trading login page gets its operations content (banners and entry groups) from its own separate data source, while the HK/US simulated page now uses a shared operations config. The gold page should load the same config so both pages show consistent, maintainable content.

Today `MoniGoldYunYingView.requestData` posts a task to `BackgroundExecutor` that calls `YunYingDataManager.getInstance().requestYunYingData(this)`, passing the view as the callback. The HK/US view is moving to the shared operations-config manager, so the gold view should do the same instead of relying on a second loader. The manager offers a one-argument `requestConfig(listener)` that asks for the default config with no type. I use that one rather than inventing a gold-specific type string. The documented types are mn_hk, mn_usa and mn_futures, and none of them fits gold.

I still need to check that `WeituoLoginMoniYunYing` implements the manager's `ConfigListener` and handles `notifyConfigData`. Since the fetch starts off the UI thread, the results probably arrive on a background thread, so the base class has to move them to the UI thread. A failed request or a reply that cannot be parsed tells the listener nothing, so the page simply keeps what it shows. A test should pin down that `requestData` fetches the config path with no type query, and that parsed banners and groups reach the view.